The deferred-composable wrapper mistypes one of its captured slots. Kinds 0, 3 and 10 hold a layout modifier in `first`, but the class declares, stores and casts it as a `MeasureResult`. The modifier is then passed into `SelectionDefaults.content`, `GameScreens.PillButton` and `ButtonRow.section` under the wrong type. Callers building these deferred pieces of UI should pass a real Compose `Modifier` and have it reach those functions as a `Modifier`. Right now the types misstate what is going on, and a correctly typed modifier cannot be threaded through without bogus casts.

Today the five-argument constructor of `DeferredComposable` takes `(Object second, MeasureResult measureResult, Completion completion, int i, int kind)`. Unlike the other constructors, it places the `MeasureResult` into `first`. In `invoke`, kinds 0, 3 and 10 cast `first` back to `MeasureResult`. Kinds 3 and 10 forward it as the second argument, and kind 0 as the first:

- kind 0 to `SelectionDefaults.content` with `RecomposeFlags.update(385)`
- kind 3 to `GameScreens.PillButton` with `RecomposeFlags.update(1)`
- kind 10 to `ButtonRow.section` with `RecomposeFlags.update(7)`

In every one of these calls that parameter position is where a modifier goes. `first` is just an `Object` field, so nothing breaks at the storage level. The cast and the parameter type are what's wrong. They claim a measure result where the value is the modifier applied to a selection container, a pill button or a button row section.

The fix is to type the slot as `androidx.compose.ui.Modifier` throughout:

- the import
- the constructor parameter and its assignment to `first`
- the local casts in the three kinds
- the Javadoc that says kinds 0, 3 and 10 read `first` as a Modifier

I'm using the real Compose `Modifier` rather than a local wrapper type. Other files in this same change are moving from `uicore.Modifier` and `uicore.HorizontalAlignment` to `androidx.compose.ui.Modifier` and `Alignment.Horizontal`. So the codebase is converging on the Compose types, and introducing another intermediate alias would work against that. The flags, the `second`/`third` handling and the ignored `obj2` mask stay exactly as they are. Only the type of `first` changes.

There are knock-on effects to check:

- Every call site of this constructor must now pass something that is a `Modifier`. Any caller still handing over a `MeasureResult` would fail to compile, which is the point.
- The parameter types of `SelectionDefaults.content`, `GameScreens.PillButton` and `ButtonRow.section` probably need to accept `androidx.compose.ui.Modifier`. If any still declares `MeasureResult`, it has to move too.
- Other kinds that read `first` through different constructors are untouched. Since `first` is `Object`, they keep their own casts.

A test should construct `DeferredComposable` with a concrete `Modifier` for each of kinds 0, 3 and 10. It should invoke it with a composer and a dummy mask, and confirm that the same modifier instance reaches the target composable with the expected update flags. It should also confirm no `ClassCastException` arises.